The composable lambda classes in this package still use local placeholder types. ScrimSheetContent stores and passes its modifier as a UiModifier and returns UnitValue.INSTANCE. Neighbouring classes use UnaryFunction, SuspendFunction2 and UiComposer in the same way. These types do not match the Compose and Kotlin runtime signatures that the rest of the code expects. Values therefore cannot be handed across that boundary without mismatches. The sheet scrim content should take and produce the real Compose modifier type and return the Kotlin unit value. Its rendering behaviour must stay exactly as it is.

ScrimSheetContent holds the sheet state, host, scrim callbacks, colours and a modifier. When invoked, it builds a semantics-wrapped box. It does this through SemanticsModifiers.semantics and BoxLayouts.measurePolicy, then materializes the modifier through ModifierMaterializer.materialize before creating or reusing the layout node. The field, the constructor parameter and the two locals for the box modifier and its materialized form are all typed UiModifier. The method returns UnitValue.INSTANCE. The problem is type identity, not logic. Whatever builds this object and whatever consumes the materialized modifier probably already deal in androidx.compose.ui.Modifier. Keeping a separate local type forces casts or breaks assignment.

I'll import androidx.compose.ui.Modifier and kotlin.Unit. I'll retype the field, the constructor parameter and both locals, and return Unit.INSTANCE. I'm not adding an adapter or wrapper around UiModifier. A wrapper would leave two parallel modifier types, and the other lambda classes are getting the same direct substitution. DownloadStatusContent moves to Function1 and Modifier, LambdaWrapper moves to Function2, Composer and ComposerImpl, and ScreenContentLambda moves to Function2, Function1 and Modifier. Consistency across the package matters more than minimising touched lines. Lambda0, Lambda1, Lambda2 and SheetSlot stay as they are for now. I'm keeping this file's scope to Modifier and Unit, so the cast to Lambda1 for the semantics block is unchanged.

Still to check: every place that constructs ScrimSheetContent must pass a Modifier. The signatures of SemanticsModifiers.semantics and ModifierMaterializer.materialize need to accept and return Modifier, or this won't compile. Any caller that compares the return value against UnitValue would also break. A test should build the sheet content with a plain Modifier and confirm the invoke path returns Unit.INSTANCE. It should also confirm that the box still gets its semantics, TOP_START alignment and materialized modifier. The skip path via skipToGroupEnd should behave as before.